After an action on the cargo-not-inquiry list succeeds, the list reloads but shows duplicated rows. Rows from the current page are appended to what is already displayed. After a successful action the list should refresh cleanly from the beginning and show each item once.

Both success branches in CargoNotInquiryFragment dismiss the progress dialog, show the success toast and then call adaptiveBillsViewModel.getCargoNotInquiryForCompany with the existing currentPage. The existing comment says this reload uses the current page, so that page's rows are appended to what the adapter already holds. That is where the duplicates come from. The new comment I am writing says the success branch clears the adapter when the reload starts from page 1. I still need to check that the result observer really does clear the adapter on page 1.

I could add a separate clear call on the adapter here. But if the loading logic already keys its clear-or-append decision on the page number, resetting currentPage to 1 before the reload is the smaller change. It also keeps one place deciding when the list is replaced. Both success branches need the reset. The second branch has the same reload and is probably a sibling action with the same bug.

One edge case: after the reset, scroll pagination starts again from page 1, so the next page requested is page 2 and not a page skipped past. A test should perform the action while several pages are loaded. It should check that the list then holds exactly the page 1 rows with no duplicates, and that scrolling appends page 2 next.